In the deployment unit processor's bytecode patch, the local variable that holds the `deploy` method is called `start`. This misleads anyone reading or extending the instrumentation. The variable should be named after the method it holds. Behaviour must not change.

The patch code returns early on WildFly 8 or newer. Otherwise it imports the generic integration package, looks up the declared `deploy` method on the class, and instruments it with an ExprEditor that rewrites `removeAttachment` calls. The variable holding that method is named `start`. That is probably left over from a similar processor that patched a `start` method. It suggests the wrong lifecycle hook and could cause confusion when someone adds a real `start` patch next to it.

I'll rename the local to `deploy` and use it for the `instrument` call. That is the only reference in this method. The ExprEditor body, the version check and the cache-aware behaviour stay exactly as they are. The rename is purely local, so nothing else needs to change. The existing tests of the processor's output should keep passing unmodified, and no new test is needed.